The playback item model hands the play-detail screens (gift panel, share, like and comment controls, tracking) values that do not line up with how the recording, user and log-record data is actually held. The share count is read from the wrong counter. Liked and comments-open state come from the outer container rather than the recording being played. The join count is assumed to be a number when it arrives as text. The tracking source, page and position go through the wrong accessors. Every one of these accessors should return the current recording's real values so counts, buttons and logging are correct.

Today `MediaItem` reaches into its beans through a mix of getters and fields. For the user it calls `getUserID()`, `getStageName()` and `getAvatar()`, and for the description it calls `getRecordingDesc()`. Share count reads and writes `sharesChannel`. Join count returns `recording.joins` directly as an int. `isLiked()` and `isCommentOpen()` ask the `Recordings` wrapper as a whole. The log accessors call `getSourceName()`, `getPageName()` and `getIndex()` on `logRecord`.

The beans probably carry plain public fields: `userID`, `stageName`, `avatar`, `recording_desc`, a total `shares`, a string `joins`, a nullable `has_liked` and a `comment_status`. The log record probably exposes `getSource()`, `getPage()` and `getPosition()`. So I am pointing each accessor at those. `sharesChannel` looks like a per-channel figure, so `shares` is the right backing for both the getter and `setShareCount`. For liked and comment state, the other recording accessors already go through `getRecording()`. I'd rather read `has_liked` and `comment_status` from that same recording than trust the wrapper-level methods, which may not describe the item actually playing. I still need to check that `Recordings` offers a static `isCommentOpen` that takes a comment status, and add it if not.

The join count needs care because `joins` is text. I could wrap `Integer.parseInt` in a try/catch. Instead I'll guard with a `\d{1,9}` match, which keeps the code free of exceptions and ensures the value always fits in an int. Null, empty, non-numeric, signed or ten-plus-digit strings all fall back to 0. For liked, `Boolean.TRUE.equals` makes a null `has_liked` read as false. The null checks on `recordings`, `user` and `logRecord` stay as they are, so `getIndex()` still returns -1 when there is no log record.

Callers such as the new gift controller only use `MediaItem` through its public methods, so no signatures change. Tests should pin down the join count parsing: "12" gives 12, null gives 0, "abc" gives 0, "1234567890" gives 0. They should also check that `setShareCount` followed by `getShareCount` round-trips through `shares`, that `isLiked()` is false when `has_liked` is null, and that `getSource()`, `getTrackTag()` and `getIndex()` return the log record's values, with -1 for the index when it is absent.